The full-screen ad callback interface names its methods p0, y0 and i. Anyone writing an app-open, interstitial or rewarded listener has to guess which one means loaded, failed or closed. The AppLovin app-open provider calls these names, so its results are hard to follow and easy to wire up wrongly. I want the callbacks named for what they report: onFullAdLoaded, onFullAdFailed (with the provider and error message) and onFullAdClosed, plus a way to report a skipped ad. Behaviour must stay the same. Only the names should become readable for implementers.

The AppLovin app-open class reports everything through three listener methods with unclear names. p0 carries an AdsEnum and a message, so it is the failure path. y0 takes nothing and fires from onAdLoaded, so it means "loaded". i fires from onAdHidden, so it means "closed". Nothing in the names says this. Every implementer has to read provider code like this class to learn the mapping. That is the whole problem. The logic itself is not at fault.

Here is what the code does now. In loadAd, a null context, a null id or an empty id goes straight to p0 with "Id null". The existing comment notes that a null listener throws at that point. If appOpenAd is already non-null and ready, the method returns and fires no callback. Otherwise it builds the ad and sets a listener on it. Load success and load failure reach the caller only when flag is true. A display failure is always reported. onAdHidden clears appOpenAd, calls i, then reloads with flag false. So the background preload stays silent. showAd does similar checks: "Id null" on bad input, and "Not Initialized " when there is no ad or the SDK is not initialized. When the ad is ready, it swaps in a new listener that reports load success and load failure without any flag. That new listener also clears, closes and reloads on hide.

I am renaming at the call sites rather than adding descriptive wrappers that forward to the old names. The listener is an interface that implementers fill in. Keeping p0/y0/i alongside new names would make every implementer write both, or would leave two names for the same event. A straight rename keeps one vocabulary: p0 becomes onFullAdFailed, y0 becomes onFullAdLoaded, and i becomes onFullAdClosed. The interface also gains onAdSkipped, for when a rule holds an ad back. This class never skips, so it does not call it. The error strings, including the trailing space in "Not Initialized ", stay exactly as they are. Some caller may compare them.

As for edge cases, the rename must not move a single branch. The flag gating in loadAd, the silent early return for a ready ad, and the flag-false reload after hide all have to stay as they are. The same goes for the always-on display-failure report and the unconditional load callbacks inside showAd's replacement listener. The comment that mentions y0 by name should now mention onFullAdLoaded, so it does not point at a name that no longer exists.

Beyond this file, every class that implements or calls the full-ad listener has to move to the new names, or the build breaks. That probably means the other app-open, interstitial and rewarded providers, and whatever screens pass listeners into AdsHelper. Each implementer also needs an onAdSkipped body. I still need to look at which of them should actually act on a skip.

A test should use a recording listener and pin down the mapping. A null or empty id, on load or show, gives onFullAdFailed with APP_OPEN_ADS_APPLOVIN and "Id null". A hide gives onFullAdClosed, followed by a reload that fires neither onFullAdLoaded nor onFullAdFailed. With flag false, load success and load failure stay silent, while a display failure still arrives as onFullAdFailed. Showing with no ad gives "Not Initialized ".